Mentions misbehave when a message already contains an '@' before the one being typed. Both the suggestion query and the text swapped out for the chosen user's mention are taken from the wrong '@', so earlier text gets eaten. Separately, editing an existing message mangles HTML entities: every ampersand turns into a space and non-breaking spaces leave stray characters. Mentions and entities should come through correctly.

In AppCompatEditTextWithUserTag, the query builder and the mention insertion both slice the text up to selectionStart, then find the '@' with indexOf. That returns the first '@' in the string. In "hi @ann and @jo", the query becomes "ann and @jo", and picking a user replaces everything from the first '@' to the cursor. The '@' that matters is the one nearest the cursor, so both places should use lastIndexOf. Only the search changes. The substring logic, the -1 check and escapeIndex stay the same. I also fix the comments that still say "first".

setMessageForEditing replaces "&amp;" with a space and then "nbsp;" with a space. A literal "&" therefore becomes a blank. A plain "&nbsp;" leaves its '&' behind, and a double-escaped "&amp;nbsp;" turns into two spaces. Order matters. First I map "&amp;nbsp;" to a space, then "&nbsp;" to a space, and only after that "&amp;" to "&". Decoding "&amp;" first would create new "&nbsp;" sequences. Tests should check a query with two '@' signs, a mention inserted after an earlier mention, and messages that hold "&amp;", "&nbsp;" and "&amp;nbsp;".